The live-host root view builds and toggles its child fragments through calls on the fragment transaction with unclear single-letter names. Nobody can tell at a glance which container receives which fragment, or which fragments end up visible or hidden. These calls also probably do not resolve against the public fragment library. The same pattern appears in the other live, open-class and VOD screens. I want the transaction code to read and build against the standard fragment transaction API. Behaviour must stay exactly as it is today, including how failed commits are logged rather than crashing.

Today loadUIControllerFragment gets a transaction from getChildFragmentManager().i(). It calls c(...) three times with a container id, a fragment and a tag, then z on the interactive and media fragments and q on the video status fragment. It finishes with k() inside a try/catch that logs through Logger.e. The status show and hide paths chain i().z(...).k() and i().q(...).k(), then set setIsShowing. From the arguments, c means add, z means show, q means hide, k means commit and i means beginTransaction. In the sibling files, u(...) with a container, fragment and tag means replace. Those names are unclear, and they probably tie the code to one particular build of the fragment library rather than the public FragmentTransaction API.

I will rename each call to its standard counterpart in place: beginTransaction, add, show, hide, replace and commit. The call order, container ids, tags, try/catch blocks and isShowing bookkeeping stay as they are. I am tempted to switch to commitAllowingStateLoss, or to drop the catch blocks now that the code is readable. I won't. Committing after state is saved should still throw and be logged, which keeps today's semantics.

The same substitution is needed in ObsLiveHostRootViewFragment, OpenClassLiveMemberRootViewFragment, LiveMemberMediaViewContollerFragment, LiveHostMediaControllerFragment and OpenClassVodRootViewFragment. BaseTalriRaDialogCardFragment already calls beginTransaction().add(this, TAG) but still ends in k(), so only its commit changes. Other files that use these short names still need a search. A test should pin down the following. After loadUIControllerFragment, the three fragments are attached under their tags, the interactive and media fragments are visible, and the status fragment is hidden. The show and hide paths toggle both the fragment's visibility and its isShowing flag.